In the survey list, a row scrolled into view can lose its "New" label. If a row that showed a completed survey is reused for a survey that is not yet completed, the status label stays hidden and the title keeps the offset margins meant for completed rows. Unfinished surveys then look finished and sit out of line with the other rows. Each row should show its own survey's status and layout, wherever its view was last used.

In SurveyListAdapter's bind, a survey that is not completed (getSurveyStatus() false) only gets its status text set to "New". The completed branch sets "Completed", hides statusTv with GONE and sets the title's ConstraintLayout margins to pixel values of 16, 50, 8 and 0. Because RecyclerView reuses holders, a holder last bound to a completed row keeps the GONE label and those margins when it is bound to a new survey. The existing comment already says the new-survey branch does not reset them. The text changes, but no one can see it.

The fix I want is for the not-completed branch to undo what the completed branch does. It sets statusTv back to VISIBLE and sets the title margins to 0. I am assuming the layout's own title margins are zero. I should check that in the row XML, because if they are not, I need to restore those values and not zero. I could instead store the original LayoutParams on the holder, but the bind is symmetric this way and it stays small. The stale comment about the missing reset also needs updating.

The test should bind one holder twice, first to a completed model and then to a new one, using a holder created from the fragment's RecyclerView. After the second bind it should check three things: the status view is VISIBLE, its text is the "New" string plus a trailing space, and the title's top margin is 0.